The wordlist supplier that builds a map keyed by lowercased word uses project-local filtering and distinct-by-key helpers. These duplicate what the Kotlin standard library already provides. The supplier should use the standard sequence types, as the rest of the codebase now does, so these local copies can go away without changing which words end up in the map or in what order.

Today the supplier takes the pipeline from LocalEnglishWordlist and wraps it in a local FilteredSequence with FlowValueMapper(10). It then de-duplicates by the key from FlowValueMapper(11) through UniqueKeyIterator over a FilteredIterator. Each surviving RankedWord goes into a LinkedHashMap under its lowercased form. Other classes are moving to kotlin.sequences.FilteringSequence, TransformingSequence and CollectionsKt. Keeping this spot on the local helpers would stop them from being deleted. The local FilteredSequence takes the same arguments as FilteringSequence (sequence, sendWhen true, predicate), so the filter swap is direct. For distinctness, DistinctSequence(filtered, keySelector).iterator() does what the hand-built iterator chain did.

I'll type the iterator as a plain Iterator, since the loop only needs hasNext and next. I should confirm DistinctSequence is reachable from Java here, since it is probably internal in Kotlin. If it isn't, SequencesKt.distinctBy is the fallback. A test should check that the first occurrence per key wins, that insertion order holds, and that filtered-out words stay absent.